Several test classes each keep their own helper for reading which drawable resource an image view shows. Some of these copies crash when the view has no drawable. Tests should share one helper that behaves the same everywhere and reports "no image" instead of throwing.

Today SettingsTest's flag helper calls shadowOf on a.view<ImageView>(R.id.imgFlag).drawable directly and reads createdFromResId. DrawerContentTest has a private icon(ImageView) that does the same. GamesTest's heart helper already null-guards the drawable. These are three copies of one lookup, and two of them throw if the view shows nothing. I'd rather put a single icon(v: ImageView) on the AppTest base class that returns null when there is no drawable, and have every subclass call it. I considered promoting one of the existing copies as it stands, but the GamesTest version is the only one that handles the empty case, so its null-safe form is the one to share.

In SettingsTest, flag becomes icon(a.view(R.id.imgFlag)). The ImageView type is then inferred from icon's parameter, so the ImageView import here goes away. DrawerContentTest drops its private copy. GamesTest replaces heart with icon calls. Existing assertions should still compare against the expected R.drawable ids. A test might also pin down that icon gives null for an image view with no drawable.